After a complaint is published from the after-sales complaint screen, the new row shows its text but does not get a proper "TS"-prefixed complaint number. Tapping the row also does not open a detail list limited to that complaint. New complaints should get a real number and should open their own detail like existing complaints do.

The test already publishes a complaint, checks the toast "投诉发布成功", returns to CrmSaleAsAppeFragment, and waits until the list has three rows, the third holding the defect text, customer code KH1001, customer name, product and complaint type. It does not check the number of that new entry or what tapping it opens. I think the cause is in the code that creates the complaint: it probably leaves the number empty or sets a placeholder, so a detail lookup keyed on the number returns nothing or the wrong records. That code still needs a look.

I'd give a newly published complaint a number with the same "TS" prefix the others use. The tap then opens a detail that filters on that number, with no special path for new items. The test should pin three things. The third entry's number starts with "TS". Tapping it opens a follow-up screen whose list fills. That list has exactly one row, containing "卷芯塌陷", so an empty or duplicated number that matches several records fails the test.